In AndroidReportDevice, getConnectivityManager and getNetworkInfo each store a lookup in a throwaway local variable and then return that variable. In getConnectivityManager the local is also declared early and preset to null. This adds noise to simple accessors. Tidy both so they read directly, with behaviour unchanged.

Right now getConnectivityManager declares localConnectivityManager as null up front. It logs and returns null when ctx is null, and otherwise assigns the result of ctx.getSystemService(Context.CONNECTIVITY_SERVICE), cast to ConnectivityManager, before returning it. getNetworkInfo returns null when connManager is null. Otherwise it puts connManager.getActiveNetworkInfo() into localNetworkInfo and returns that. Neither local adds logging, checks or reuse, so returning the expressions directly says the same thing with less to read.

I'm keeping the null-context guard and its ECLogger.d message exactly as they are, and the connManager null check in getNetworkInfo stays too. I'm not merging the methods or adding new guards, because this is only a readability cleanup. Callers get the same values in every case, including null from the system service or from getActiveNetworkInfo, so nothing else needs to change. A test only needs to confirm that a null context still gives null and that a mocked context's manager and active network info pass through unchanged.